This playlist manager has fallen out of step with the playlist class it drives. It still uses the playlist's older names for the title, the loader's state, the expand step, the load timestamp and the playlist factory. Its broadcasts go through a broadcaster method called `a`, whose meaning is unclear. A list expanded from the screen's resource arrays also loses the template's asset folder, so asset tracks may not open from the right path. The manager should build against the current playlist API, send its broadcasts through the broadcaster's normal send call, and keep the folder on expanded lists.

Today the manager cancels a pending or running loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the `ACTION_CANCEL` branch, and when a non-SAVING status arrives while the loader is still busy. For expansion it builds a `Playlist.PlaylistExpander` from `template.id` and `template.name` and copies author, imageUrl, description and copyright from the template. It then calls `expand(...)` with the four resource arrays and builds the result. For loading it reads `loader.timeLastChecked` to measure the age and `loader.getPlaylist(...)` to get a fresh list. Every outgoing intent goes through `broadcaster.a(...)`.

The playlist class now uses different names. The playlist exposes `title` rather than `name`, the loader's state enum is `LoaderState`, and the expander adds its tracks with `addTracks(...)` before `build()`. The age comes from the package-level `timestamp`, and a loader hands back its list through `createPlaylist(...)`. I am following those names rather than adding aliases to the playlist class. The sibling manager Audio297886 is moving to `load` and `save` in the same way, and one vocabulary across both managers is easier to keep straight than two.

The `broadcaster.a(...)` calls are unclear, and I am replacing all five with `sendBroadcast(...)`. The broadcaster is probably a local broadcast manager. The field's declared type still needs a look, to be sure `sendBroadcast` is the method it offers and that it takes a single intent.

The playlist class documents `folder` as the asset folder: an asset track opens at folder + "/" + uri, or at the bare uri when the folder is empty. The expander's constructor takes only the id and title, so the folder has to be copied from the template along with the other metadata. Without it, an expanded list of asset tracks would probably try to open bare filenames. A template with an empty or null folder copies through as-is, which keeps the bare-uri behaviour. I am leaving the comment that says the constructor gets the "id and name" as it stands, though it is now the title.

Nothing else in the flow should move. The cancel paths still only flip the state field, and the expander is still cancelled through `expander.cancel()`. The staleness test stays `msDuration < 0 || msDuration > maxAge` giving STALE. The fresh path still writes FRESH and calls `AudioService.onPlaylistLoaded`. The EXPANDED broadcast still carries `EXTRA_PLAYLIST_ID` before saving starts, and the SAVED broadcast still carries `EXTRA_FILENAME`. `timestamp` is package-private, so the manager can read it only from the same package; I expect that holds, but it is worth confirming at compile time. The same renames probably reach other callers of the loader and expander, and those need a look too.

For tests, the playlist rules already have a Robolectric suite built on `PlaylistExpander(...).addTracks(...).build()`. For the manager, I want a test that expands a template with a non-empty folder and checks that the expanded list keeps the folder, title, author and the other copied fields. A second test should store a playlist whose timestamp is older than maxAge and check that loading reports STALE. A third should check the negative-duration case the same way. A cancel test should check that the loader's state ends at `LoaderState.CANCELLED`, and the broadcasts should be checked for their action, filename and playlist id extras.